Use-case entry points are named inconsistently, and the scene lookup always polls for up to 60 s even when callers only need the current scene now, possibly none. Settings values are moving to Long. App start should keep working and be subclassable in tests.

On a later start, `AppStartPresenter` calls `performMigrationsUseCase.runMigrations(buildVersion, platform)`. After both branches, it stores the Int `buildVersion` in `lastReleaseNoteBuild.timestamp`. Use cases are moving to a single `run` entry point. The waiting scene lookup now has its own use case, and `GetCurrentSceneUseCase` returns at once, so I rename the migrations call to match. The setting's `timestamp` is probably becoming a Long, as `RandomizeRdmUidUseCase` now needs `lastByte.toLong()`, so the Int assignment here would stop compiling. I convert with `buildVersion.toLong()` and do not change the constructor parameter to Long, because callers keep passing an Int build number, and widening Int to Long loses nothing. I also mark the class `open`, probably so tests can subclass or mock it.

A test should check three things. Migrations run with the given build version and platform only when it is not the first start. The stored value equals the build version as a Long after either branch. The rest of the migrations use case and its other callers still need a look for the rename.